The click listeners and adapters in the video gallery and file browser use vague parameter names like arrayadapter, paramView, paramInt and localException1. These names make the code harder to read and maintain. They should have clear, conventional names, and behaviour should stay exactly the same.

DeleteClickListener2 takes its VideoGalleryAdapter in a constructor parameter called arrayadapter, and its onClick receives paramView. The names say nothing useful. The adapter is not an ArrayAdapter here, it is a VideoGalleryAdapter, so arrayadapter misleads the reader. I am renaming them to adapter and view to match what they hold. The body still casts view.getTag() to VideoViewHolder, reads getAdapterPosition() before the dialog, and calls VideoGalleryAdapter.maybeShowAd(). Only the names change.

The same naming shows up in the sibling listeners PlayClickListener, ShareClickListener, CancelClickListener2 and ConfirmDeleteListener. In the DialogInterface listeners I use dialog and which, as Android does, and position in ConfirmDeleteListener. FileBrowserAdapter's inflater and caught exception get the same treatment. Renaming one class alone would leave the naming inconsistent, so I do them together. With this.adapter = adapter only the field must be qualified, and this is the only real edge case. No test should see any difference: existing click, share, play and delete behaviour must stay the same.